The payment-page launch code is scattered: callers import a PaymentLauncher from several different packages, each with its own names for building the bank payment URL and opening it. We want one shared launcher with consistent behaviour, so every screen opens the payment page the same way.

Today this handler imports PaymentLauncher from the payment package. When the multi-pay BNPL response arrives, it hides the toolbar loading and, if the fragment has a context, calls launchPayment with a link from buildPaymentLink, using ipgRedirectUrl, ipgUsername and ipgRefNumber. Other callbacks do the same job through openInBrowser, startPayment, createIpgRequest, buildIpgUri and similar helpers. Because the helpers differ, a URL-format change or a launch-flag fix has to be made in every copy. I am moving every caller to the single app.payment.PaymentLauncher, using buildPaymentUrl and launch, and I am not keeping the older names as aliases.

The flow stays the same. A null dto still builds a URL with "null" in each part. Since that string is never empty, launch always opens it, and a detached fragment still starts nothing because of the context check. Call sites that pass named arguments probably need a look, since their parameter names may not match the new signature. Tests should pin the URL format with null parts, the empty-URL no-op, and that FLAG_ACTIVITY_NEW_TASK is added.